Tapping "会员详情" on a shop-arrival card (mode 29) in a chat opens the arrival notice, but the notice never shows the visitor from that message. It always shows a hard-coded placeholder visitor, and the sex and age rows display the name. Staff need the notice to show the real visitor's name, sex, age, tags, medicines and time so they can act on the right person.

Right now `readIntentExtras` in `NotifiEnterShopActivity` builds a fixed `NotifiEnterShopInfo` ("张三", 26, repeated tag and medicine strings, a fixed date). The conversation presenter's mode-29 branch opens the activity with no extras. On top of that, `iv_nofi_sex` and `iv_nofi_age` are both filled with `notifyInfo.name`. So the card opens a notice that ignores the message entirely.

My fix is to have the presenter build a `NotifiEnterShopInfo` from the message's info. It takes CustomerID, Name, Sex ("f" maps to 0, anything else to 1), Age, Tags and OrderMedicines, plus the message timestamp formatted with `TimeUtil`. The presenter puts that object in the bundle as a Serializable under a key that the activity owns through a companion accessor. The activity reads it back. I'm passing the whole object rather than separate extras because the activity already binds one `NotifiEnterShopInfo`. The sex row becomes "女" for 0 and "男" otherwise, and the age row becomes `age.toString()`. A missing extra would fail the cast, so every caller has to supply it. Other places that open this activity still need a look. The Robolectric test should go past opening the notice. It should assert that the name, sex and age rows read "张女士", "女" and "51" from the seeded arrival message, then tap through to `CustomerBindingActivity`.